Push notifications are being lost. The messaging service decides whether to hand an incoming message to Dorsalin by checking a general analytics API key. When that key is set, Dorsalin takes every remaining message, so the Insider check and our own campaign, restock, abandoned-basket and order-shipped notifications never appear. This happens even when Dorsalin is not meant to be active. New FCM tokens are also passed to Dorsalin under the same check.

Dorsalin should take messages and tokens only when it is actually configured. Otherwise the app's own notification handling should run. Token storage and notification display should keep behaving as they do today.

In `onMessageReceived`, once earlier checks pass, the service tests `AnalyticsParams.apiKey.isNotEmpty()`. If that passes, it calls `Dorsalin.handleRemoteMessage` and returns. The comment there says nothing after that point runs when the key is set. `onNewToken` uses the same `apiKey` check before calling `Dorsalin.handleNewToken`. The trouble is that `apiKey` is probably not specific to Dorsalin. Whenever it is populated, every message goes to Dorsalin, and the `when` branches that call the notification helper are never reached.

The fix is to gate Dorsalin on a value that is set only when Dorsalin is configured. `AnalyticsParams` gains `dorsalinUrl`. It defaults to an empty string, and its doc says MainApplication reads it from resources and that it stays empty when Dorsalin is off. I am not reusing `apiKey` with an extra flag, because that would keep two meanings in one field. Both call sites in this service have to switch together. If `onNewToken` still checked `apiKey` while messages checked `dorsalinUrl`, Dorsalin could hold a token it never gets messages for, or the other way round. I still need to confirm that MainApplication assigns `dorsalinUrl` before FCM can deliver anything. Otherwise Dorsalin would be off at startup, even when it is configured.

While I am here, I am cleaning up two call shapes. `onNewToken` currently casts `vennSharedPreferences` to `UserPreferences` just to call `setFCMToken`. That cast throws if the injected preferences are ever another implementation. I want to call `setFcmToken` on the preferences type directly, which means that method has to exist on `VennSharedPreferences`. The notification calls use `SupportHelpers.showPushNotification`. I am switching them to a top-level `showPushNotification` in `app.support`, so that function must exist with the same named parameters. Any other callers of the old helper probably need the same switch. The arguments stay as they are, including the shipped branch's use of the shipped-title string. The comment about every push type sharing one notification id still has to hold for the new helper.

For edge cases: with `dorsalinUrl` empty and `apiKey` set, messages must now fall through to the Insider check and the typed notifications. With `dorsalinUrl` set, Dorsalin still takes everything and returns early, exactly as before. The `else` branch for unknown types is unaffected.

For tests, I want a message test with `dorsalinUrl` empty and `apiKey` non-empty, asserting that `Dorsalin.handleRemoteMessage` is not called and a notification is shown. A second test should set `dorsalinUrl` and assert the early return. For `onNewToken`, I want to check that the token is stored through the preferences and registered with PushBridge. Dorsalin should receive it only when `dorsalinUrl` is non-empty.